The shared test helper that drives the app's screens mixes two jobs: team-specific setup, and general navigation such as following to the next activity, tapping a view by its text and starting an activity. Tests that only navigate still depend on team setup code. The general helpers should live in one shared place that any test can use without pulling in the team steps.

Today MatchCentreTest reaches the match centre through TeamSteps.home, then calls TeamSteps.follow to pick up the started MatchCentreActivity and TeamSteps.press to tap the "Nov" text. Waiting, screenshots and text checks already go through StandIn. So the split is uneven: generic Robolectric plumbing lives partly in the team steps class and partly in StandIn. The other tests use the same follow, press and start calls, and WeeklySummaryNewWeekTest stores a session id and a user id by hand. I am moving follow, click (renamed from press) and start into StandIn, along with a sign-in helper. TeamSteps keeps the domain helpers: home, buy, teamInGame, alert and app.

For this file the change is mechanical. TeamSteps.follow becomes StandIn.follow and TeamSteps.press becomes StandIn.click. The home setup and the assertions stay as they are. click has to behave the way press did, finding the view by its text and clicking it, on both an activity and a dialog's decor view. The existing assertions on "Gameweek 1" and "Harrowgate FC" serve as the check. I also need to remove the old TeamSteps methods and update every caller in the test suite.